AppManager gets its hex digests from the BLE device-configuration session class. That covers the two app identity strings and the preference file and key names for the stored "validated" flag. Request signing, gateway binding and token caching depend on that class the same way. The session class should not be the place general-purpose hashing lives. I want these callers to use one standalone hashing helper, with identical output so that stored preferences and signed values keep matching.

Today AppManager calls BleConfigSession.digest in six places. Two build the uppercase identity strings from the package name or app signature, randomKey and appKey. The other four derive preName and nameKey, which read and write the validated flag through ConfigPackets. Other classes reach into the same session class through differently named methods, md5 and encode, plus its companion hex and Base64 helpers. So non-BLE code carries a dependency on a device-configuration session only to get a digest. Those three method names probably all compute the same hex hash, but I need to confirm that before collapsing them into one HashUtil.hashHex in a utility package. The alternative is to keep calling the session class and only rename. That would leave the coupling in place, so I'm moving the hashing out instead.

The edge case that matters is stability. preName and nameKey are derived from the hash, so any change in algorithm, character set or letter case would point isValidate at a new preferences file. A previously saved flag would then read as false. The same goes for the cached auth token and the gateway access key names. The .toUpperCase() calls stay where they are, which means hashHex has to return the same case that digest did. The sibling classes switch to ConfigPackets hex helpers and android.util.Base64 as well. A test should pin hashHex against known input/output pairs. It should also check that the request signature headers are still built from timestamp, request info and device text as before.